The information-details presenter casts its view back to the contract's View type on every callback, even though the view reference already has that type. The compiler flags each of these casts as unnecessary, so the build output is cluttered with "no cast needed" warnings, and the callbacks are harder to read than they should be. The same redundant casts show up in the search presenters and a couple of activities. I want these callbacks to read cleanly and compile without those warnings, with no change at all to what the presenter does.

Right now every network callback in SInformationDetailsPresenter follows the same shape. Inside mView?.let it casts the lambda parameter with (it as SInformationDetailsContract.View) and then calls the matching view method. This covers getDataListSuccess, getRewardListSuccess, getCommentListSuccess, commentSuccess (twice), dialogRewardGiftListSuccess, dialogMyGiftListSuccess, dynamicRewardSuccess, and every shared onError. The presenter extends SInformationDetailsContract.Present(), so the base presenter probably binds mView to the contract's View type. If it does, `it` is already a SInformationDetailsContract.View, and each cast only repeats what the compiler already knows. I should confirm that in the base class before relying on it.

The cause of the warnings is simply that pattern: a cast to a type the expression already has. Kotlin reports these as useless casts. They hide real warnings in the build and make every callback noisier than the one call it actually makes. The fix is to call the view method directly on `it`. The remaining code in each lambda stays exactly as it is: the fastjson-to-Gson conversion with Convert.fromJson and a TypeToken, the info!! on success messages, and the shared onError.

I could instead change mView's declared type or add a typed helper such as a `view` accessor in the presenter. That is unnecessary if the base generic already carries the type, and it would touch shared infrastructure for no gain. I'm also leaving the other casts in these lambdas alone. The `as InformationDetailsBean`, `as RewardBean`, `as CommentBean` and `as List<GiftListBean>` casts sit on the result of Convert.fromJson. That call may not be typed the same way, so whether those casts are redundant is a separate question that needs its own look. This change is scoped to the view casts only.

There is no behavioural edge case here, because a cast to the static type cannot fail at runtime. Removing it cannot turn a ClassCastException into anything else. The null check through mView?.let is unchanged, so a detached view still gets no callback. The info!! dereferences in the comment, reply and reward success paths behave as before. Everything compiles against the same view methods, so the contract interface does not change.

The same cleanup belongs elsewhere so the warning class disappears rather than just moving. SearchPresent repeats the pattern with (mView!! as SearchContract.View) in applyJoinGroup, attentionUser, searchFriend and searchGroup. SearchGoodsPresent does it in getDataSuccess. In RechargeActivity the payment handler casts msg.obj to Map<String, String> and then casts map to the same type again when building PayResult. In WXEntryActivity the `when` branches cast baseResp to SendAuth.Resp. There the variable is probably already smart-cast by an earlier type check, but I should verify that before dropping the cast. Other presenters built on the same base class may carry the same casts and are worth a search.

Since behaviour is meant to be identical, the main check is that the project compiles and the useless-cast warnings for these files are gone. If presenter tests exist or are cheap to add, a test with a mock SInformationDetailsContract.View should pin down the routing. A successful fetch should call the matching success method with the converted bean, a failed call should reach onError, and a null mView should receive nothing.